When I type a place name quickly in the GeoNames search screen, the suggestion list sometimes shows results for an earlier, shorter text. This happens when a slow reply comes back after a newer one. The list should always match what is currently in the search field.

Each text change in afterTextChanged that leaves non-empty trimmed input calls getDataFromGeoNames with that input, and each call enqueues its own request. The onResponse callback does not check which text it belongs to. On success it clears listResultsArea and fills it from the body, so whichever response arrives last wins, even a stale one. Clearing in place is a second problem. If the adapter holds that same list, then a successful response with no body probably empties the visible list instead of leaving it alone, which contradicts the comment there. I could cancel earlier calls, but holding Call references adds state. It is simpler to compare nameOfPlace with the current trimmed editText text and return early on a mismatch.

I also plan to assign a fresh ArrayList instead of calling clear(), so the adapter's list stays untouched until new data is set. I still need to check that the adapter is rebuilt or given the new list. Tests should cover two cases: out-of-order responses, where the older reply must be ignored, and a successful null body, which must leave the previous suggestions shown.